The preferences repository exposes settings through getter functions such as getVodDuplicateHandlingMode() and getParentalControlLevel(), each returning a Flow. This is inconsistent and noisy at call sites. Each setting should be read as a Flow property. Behaviour, including the duplicate-handling check in movie browsing, must stay the same.

In browseMovieFlow, showAllDuplicateMode is true only for plain library browsing where the duplicate-handling preference equals SHOW_ALL. The preference is read by calling getVodDuplicateHandlingMode() and taking first(). Because && short-circuits, the preference is read only when isPlainBrowse holds. When showAllDuplicateMode is false, full category hydration is requested for the query's category. The repository is moving from getter functions to Flow properties, so here I read vodDuplicateHandlingMode and still call first(). Everything else stays the same, including the short-circuit and the hydration condition.

The same rename reaches other callers. The pinned category flat-maps and the category preview now combine parentalControlLevel. The channel emission combines parentalControlLevel and hideDecorativeLiveRows. Calls that take arguments, such as getHiddenCategoryIds(providerId, type), stay functions. Any remaining callers of the old getters probably need the same update, and test fakes implementing the repository need matching properties. A test should pin down two things. Hydration is skipped only for plain library browsing in SHOW_ALL mode. The preference is not read when browsing is not plain.